In the CBT review and questions bottom sheets, the handlers for the button that reveals more items are named as if they clear something. The names mislead anyone reading the code. They should describe what the button actually does, which is load more items, so the intent is obvious.

In CbtReviewFragment, updateClearVisibility shows closeButton only while goToReviewViewModel.reviews holds more entries than visibleReviews. Clicking closeButton calls onClearClicked, which hides the button, calls goToReviewViewModel.loadMore() and then notifyDataSetChanged on the adapter. Nothing in this path clears anything, so the "Clear" names contradict the behaviour. CbtQuestionsFragment uses the same pattern with tertiaryButton and goToQuestionViewModel.

I'm renaming the two functions to updateLoadMoreVisibility and onLoadMoreClicked and fixing their call sites in initViews and bindClickListeners, in both fragments so they stay consistent. Both functions are private, so no other code should reference them, though a quick search is worth doing. I'm leaving the view IDs alone. closeButton has the same mismatch, but renaming it would touch the layout and binding, and that is a bigger change. Behaviour does not change, including the button staying hidden after a single loadMore without rechecking the counts. Because this is a pure rename, a test only needs to confirm that the screen builds and that clicking the button still reveals more items.